GifReadyTarget and the other image targets extend the project's own ImageTarget and take an ImageLoadListener in onResourceReady. Loads go through Glide's into(), so these targets should be Glide CustomTarget subclasses and receive a Glide Transition. That way every loaded GIF keeps reaching its callback unchanged.

Right now GifReadyTarget extends ImageTarget and overrides onResourceReady(Object, ImageLoadListener). It casts the resource to GifDrawable and passes it to the ResultDispatchFunction1 callback. Its listener import comes from a package called listener, while the sibling targets import ImageLoadListener from transition. It is unclear why they differ, but both disappear once the class uses Glide's types directly. I'm switching the superclass to CustomTarget and the second parameter to Transition, matching the other targets so the whole set moves together. The body, including the cast that throws ClassCastException for non-GIF resources, stays as it is.

I still need to check that the rest of the class, probably onLoadCleared, satisfies CustomTarget's abstract methods. I also need to check that the callers of GifReadyTarget pass it to Glide's into() with a GIF request. A test should load a GIF through Glide into this target and confirm the callback receives the GifDrawable.